The news tests reach into the app through a package-private helper in the news test package. That helper knows how to open a menu entry on MainActivity, find which fragment is showing, and get a bound RecyclerView row. These three steps have nothing to do with news, and other test packages for the club app will need them. Today they cannot use them without copying the helper. The news helper should keep only its news-specific setup. The generic navigation and row access should be shared, and the news tests should keep behaving exactly as they do now.

Right now NewsFlow is a final, package-private class in com.abc.futebol.news. It holds three generic helpers. open calls main.openFragment with throwaway View, AVLoadingIndicatorView and ImageView instances plus the ToolbarAdapter from MyApplication, idles the main looper, and returns the fragment. shown looks up R.id.fragment_main in the support fragment manager. row scrolls the RecyclerView to a position, idles, and measures and lays it out at 1080 by 1920. It then asserts that a view holder exists for that adapter position and returns its itemView. None of this is about news. Only the feed lookup, the backend stub, preRoll, position, videoId and nextStarted are. Because the class is package-private, tests outside the news package cannot reach these helpers.

I'll move open, shown and row into a public ClubFlow in com.abc.futebol.club and delete them from NewsFlow. I could instead make NewsFlow public and import it elsewhere. But then every other package would depend on a news class and pull in its backend and feed baggage. A separate class with only the navigation pieces keeps the two jobs apart. ClubFlow's open still needs the toolbar adapter. NewsFlow.toolbar stays where it is, so ClubFlow probably has to read MyApplication's ToolbarAdapter itself rather than call back into the news package. ClubFlow.row also needs its own idle step, because NewsFlow's row relied on NewsFlow.idle.

With those methods gone, NewsFlow no longer needs many of its imports: Activity, Fragment, RecyclerView, View, ImageView, R, GuestActivity, SplashActivity, AVLoadingIndicatorView, Robolectric, assertNotNull and assertTrue. I'll trim them so nothing unused is left. Each caller switches to ClubFlow for open, shown and row. That covers NewsListTest, NewsWebPagesTest and NewsBannerRowsTest. The callers keep using NewsFlow for startAsGuest, feed, position, preRoll, nextStarted, videoId and idle.

The behaviour must not change, because the existing tests pin it down. Opening "10" must still give a NewsFragment, and opening "1" a NewsHomeFragment. A clicked article row must still lead to HomeScreenDetailsFragment. The banner test must still find banner_picture, video_banner, stream_youtube and ad_view_holder in rows of types 3, 4, 5, 7 and 8. The web-pages loop must still start a custom tab for each index. If ClubFlow.row dropped the measure and layout step or the holder assertion, rows further down the list would come back null, and these tests would catch it.